The interest domain types (FollowItem, Interest, PredefinedInterest, InterestOverview) live in packages that do not match the app's naming, such as follow and overview. They should move under the app namespace so every consumer imports them from the same consistent place.

Right now this file imports FollowItem, Interest and PredefinedInterest from a package called follow, and InterestOverview from one called overview. Other files still reach the same types through names that are unclear, like ah and th, and the API interface pulls Interest and PredefinedInterest from interests. The types are being given a home as Kotlin data classes, in app.interests for the follow models and app.interest for InterestOverview and its toDomain mapping. Once the old packages are gone, any file that still imports them will no longer compile.

The change in this file is only to the imports. None of the code that uses these types changes, so the names inside the file stay as they are. A typealias or shim in the old packages would let me skip touching each caller, but it would keep the confusing names alive. Instead I'll update every importer: the data service implementation, the API interface, and the overview view model. Note the package is app.interest, singular, for the overview and app.interests for the rest. I shouldn't "fix" that into one package, because these imports have to match where the types are actually declared. The real test is that the project compiles. It is also worth a check that InterestOverviewResponse.toDomain still maps absent lists to empty ones.